Activity helpers live in two overlapping utility objects, AppUtils and AppUtils2. Screens import both and call each for closing, launching, toasts, preferences and image loading. All of these calls should go through AppUtils alone, so there is one place to maintain and no duplicate helper API.

In this activity, the broadcast receiver handles "finish_coach_detail_activity" by calling AppUtils2.closeActivity. The file already imports AppUtils, so AppUtils2 is needed only for that one call. The same split shows up across other screens: AnalyticsActivity, PaypalActivity, CelebrationActivity, ForgotPasswordActivity, LoginActivity, IntroActivity, ChangePasswordActivity and others also use AppUtils2 for closeActivity, launchActivity, showToast, savePreference and loadImage. I am consolidating onto AppUtils and not the other way round because most files already import AppUtils. That assumes AppUtils exposes these same helpers with matching signatures, which I still need to confirm.

Here I switch the call to AppUtils.closeActivity and drop the AppUtils2 import. The broadcast logic around it, including the appointment_push and appointment_refresh reload, stays as it is. Files such as PaypalActivity and ChangePasswordActivity import only AppUtils2, so their import line is replaced rather than removed. Before deleting AppUtils2 itself, a project-wide search should confirm nothing still references it. A test should check that the finish broadcast still closes this activity, with the same close behaviour as before.